The subscription factory still feeds the purchase restore manager the app session state, but the restore flow now depends on the QA bypass setting instead. The factory needs to supply that setting so the restore manager can be built with the input it expects.

Today SubscriptionFactory holds a Supplier2<AppState> named appStateProvider and imports session.AppState. The restore managers no longer take AppState. PurchaseRestoreManager now stores a BooleanProperty called settingBypassSphere, and AndroidPurchaseRestoreManager's constructor parameter of that name is a BooleanProperty too. The factory's supplier has to match, or it no longer type-checks against the constructor it feeds. So I change the field to Supplier2<BooleanProperty> and swap the import for app.storage2.BooleanProperty.

I keep the field name appStateProvider so the code that constructs or injects the factory does not also need renaming. The name is now misleading, though, and a later rename is worth considering. The riskier part is the binding. Whatever supplies this provider has probably been wired for AppState until now. It still needs checking that it yields the bypass setting's BooleanProperty and not some other boolean preference. A test should pin down that the restore manager the factory builds receives that exact property.